The shared base view behind every schedule-screen option row calls methods on the schedule view model and on the option data that don't match what those classes offer. As a result the rows don't build, and don't get their state. When a row attaches, it should receive the panel state, whether an existing meeting is being edited, and the meeting item. It should also react to meeting-info, advanced-options, refresh and reset events. The F2F and advanced-options reactions should apply only to options those switches actually control. Without this, no option row on the schedule screen works.

Today pushModelToOption copies state from the view model into optionData using setEditMode and getMeetingItem. The row's view-id lookup goes through getRangeForOption. On attach, the view registers its four observers through getMeetingInfoLiveData, getRefreshLiveData and getResetLiveData, all with addObserver. Its F2F and advance observers filter with isF2fOption and isAdvanceOption. Those names don't line up with the view model and option data as they now stand.

The view model now provides isEditMode, which is true when an input meeting item exists, plus getAdvanceShowLiveData, getScheduleOptionState and getMeetingOptionState. Its own isWebinar reads getEffectiveMeetingItem, so that is the meeting item the row should carry, not a raw getter. The option data holds controlByF2f and the related flags, which needRefresh uses. So the F2F and advance checks should go through isControlByF2f and isControlByAdvance.

The fix is to rename the call sites to the real API, not to add aliases under the old names in the view model. Aliases would leave two names per concept and invite drift. For the option data I call setEditMeeting. For the view-id lookup I call getOptionViewIds. For the live data I use getMeetingInfoBuilderLive, getRefreshLive and getResetLive, registering through subscribe. Several of these, including subscribe on ZmMutableLiveData, setEditMeeting and the two isControlBy accessors, need a check that they exist with exactly these signatures before I rely on them.

One edge case: setOptionState is called twice in pushModelToOption. Since getMeetingOptionState simply returns getScheduleOptionState, both calls store the same panel state, so the order doesn't change the result. The observers also dereference optionData without a null check, so pushModelToOption must keep running before any registration.

A test should attach a row to a view model in edit mode. It should check that optionData then reports edit mode, the effective meeting item and the schedule panel state. Toggling setAdvanceShow should update only options controlled by advance and leave the others alone. A true F2F signal should act only on options with controlByF2f set.